Code that needs the foreground activity from AdLayerManager still calls getCurrentActivity(). The splash controller uses it to inflate its container and to build the SplashAd, and callers across the ad modules do the same. AdLayerManager's accessor is now getActivity(), and layer lookup is findLayer(). These call sites have to use the current names so that splash and the other ad formats build and behave as before.

In SplashAdController the current activity is obtained three times through AdLayerManager.getInstance().getCurrentActivity(). One call inflates R.layout.ayv into the RelativeLayout containerView before it is attached to the host. One feeds the debug log that reports whether the activity is null. The last is passed to the SplashAd constructor with the slot's placement id, the request parameters and the listener. AdLayerManager now exposes this as getActivity(), so the old calls no longer line up with its API.

I will swap each call for getActivity() and change nothing else. The null-check log stays, because a null activity is still possible and that log is the only hint when a splash load fails early. This controller does not guard against null before inflating or constructing the ad, and I am leaving that alone, since the rename is not meant to change behaviour. I am not adding a deprecated getCurrentActivity() alias either. Keeping two names for the same lookup would let the split creep back in.

The same rename has to land in every other caller. That includes both SplashAdManager variants, which also switch from getLayer to findLayer, plus the interstitial, express and video loaders, NativeAdOverlay and LayoutWidthHelper. After that, a build confirms nothing still references the old names. A splash smoke test should confirm that containerView inflates and the ad shows in the attached view.